The state reducers for the focus session screen write results into the wrong fields. Room-join results and room-creation results both end up in the same generic action slot, so one overwrites the other and the UI cannot tell a join from a creation. The app-usage list load fills two session fields instead of the full app list and the searchable app list. Separately, saving navigation state reads a deep-link flag under a name that no longer matches the navigator. Each result should land in its own state field, and the deep-link flag should be saved correctly.

Right now the dispatcher in `DecayAnimation.invoke` handles kinds 8 and 10 the same way: both copy `FocusSessionState` with `actionAsync` set to the incoming `AsyncState`. The comment even says so. Kind 9 writes one result into both `sessionAsync` and `initialSessionAsync`. The state class now models these as separate concerns. Kind 8 should set `roomJoiningData`, kind 10 should set `apiResultResponse`, and kind 9 should fill `appList` and `searchAppList`. The join and create paths need separate slots, otherwise a finishing creation clobbers a pending join, or the reverse.

For kind 9 I keep the "same result in both" behaviour, so the full list and the searched list start out equal before any filtering. The new fields are typed as `Async<List<AppUsageInfo>>`, so I cast the result and import `Async` and `AppUsageInfo`. The cast is unchecked. If the producer ever sends something other than a list of usage info, it fails later when the list is read, not at the copy. I want to confirm that whatever emits kind 9 really produces that type. I update both comments so they describe the new mapping.

The saved-state branch reads `navController.deepLinkHandled`, but the navigator property is now reached through the `deepLinkHandledFlag` accessor, imported from `navigation`. I switch both reads and leave the logic alone: the key is written only when the flag is true, and the bundle is created lazily. The `DataConverter` alias now points at `BundleWriters`. I need to check that it still provides `putStringList` with the same signature. Tests should pin down three things. Kinds 8 and 10 touch only their own field and leave the other unchanged. Kind 9 sets both lists to the same instance. The deep-link key is absent when the flag is false and true when it is set.